When an artwork image cannot be fetched, whether because the download takes too long or the load fails, the image provider lets the Glide timeout or execution error escape from openFile. Clients that open one of our content URIs expect the usual "file not found" failure and probably do not handle these other exceptions. Failed or slow fetches should be reported to the caller as a missing file. Separately, the in-memory URI map can be reached from several threads at once, and access to it should be made thread-safe.

Today openFile looks up the original image URI for the requested content URI. If the cached file isn't there yet, it calls Glide's asFile().load().submit() and blocks on get(TIMEOUT_IN_SECONDS, TimeUnit.SECONDS). That get can throw TimeoutException when the wait runs out and ExecutionException when the load itself fails. Neither is caught, so they propagate out of a content provider call, where callers expect FileNotFoundException. I'll wrap the Glide call in a try and turn both into FileNotFoundException(path), which matches how the provider already signals missing files. I'll catch those two types specifically instead of a blanket Exception so real programming errors still surface. The rename-or-serve-directly fallback stays inside the try and is unchanged. One thing to note: the Glide target isn't cancelled on timeout, so the load may keep running in the background. That's acceptable for now but worth a look.

Second, uriMap is a plain LinkedHashMap. mapUri probably runs on the caller's thread, while openFile runs on binder threads, so concurrent access is likely. I'll wrap it with Collections.synchronizedMap so individual get and put calls are safe. Any iteration over it elsewhere would still need manual locking, and I should check for that. Tests should confirm that a failed or timed-out Glide load makes openFile throw FileNotFoundException, and that a successful load still returns the file.